SingleLiveEvent does not build against the AndroidX lifecycle library the project uses. Its imports and the methods it overrides and calls have short, unclear names. It should work as a real MutableLiveData subclass, so each value reaches an observer only once.

Today the class imports LifecycleOwner, MutableLiveData and Observer from an unclear k.q package. It overrides a method b(T) that raises the pending flag and then calls super.b, and observe begins by calling c(). From how b is used, it is the value setter, so the override has to become setValue and call super.setValue. Otherwise the pending flag never rises when callers set a value through the real API. In AndroidX, postValue ends up calling setValue on the main thread. The repositories and view models being moved to postValue should therefore still raise the flag through this override. The c() call most likely matches hasActiveObservers. Its result is discarded, which probably deserves a separate look.

Only the names change. The AtomicBoolean handling and the wrapping observer stay as they are. Other call sites move to the AndroidX and Retrofit names at the same time, so the class signatures must line up. A test should check three things: a set value reaches the observer once, re-observing does not deliver it again, and a value sent with postValue is also delivered once.